Several ad load paths end without ever telling the caller what happened. A Kuaishou full-screen request that comes back with no ad produces no onAdFail. The same holds for a Kuaishou splash that returns a null ad or fragment. A Kuaishou splash that errors after it has been exposed never ends. A config endpoint that answers with an HTML page instead of the expected data is probably not reported as a network error the way a dead server is. Callers wait forever or keep a blank screen. Every one of these outcomes should end in exactly one onAdFail, and the error tests should cover them.

The Kuaishou full-screen listener returns early in onFullScreenVideoAdLoad when the list is null or empty. It sends no onAdFail, does no fallback and uploads nothing. The reward callback does the same. In KsSplashListener, onSplashScreenAdLoad dereferences the ad without a null check. When the fragment is null it does nothing, and the catch around the fragment transaction swallows the exception. KsSplashInteractionListener appears to return from its error handling without ending the splash when the error comes after exposure. So the user sees nothing and the caller gets no callback.

The fix is not more early returns or new failure branches. I want an empty list to count as a null ad, so it goes through the existing "null or disabled ad" branch with its fixed message and its flag-guarded fallback and failure rules. The splash follows the same idea: a null ad, a null fragment, or an exception from the transaction goes to onError with code -1. That reuses the one-time guards instead of making a second path that could report twice. For a show error after exposure, index 0 is already set, so I still call onAdFail with the code and extra and add to the splash load flags, and leave only the "7" record to follow. The TouTiao full-screen catch around the show call should route to onError(-1, …) for the same reason.

The edge cases are the once-only flags. Tests have to reset AdFlags.reportedStages and SplashAdLoader.failureReported between scenarios, or a second failure is silently suppressed. The HTML-page case is probably a parsing failure. Whether it already maps to "网络错误" still needs a look in the config loader.

The tests should check that an empty Kuaishou list yields exactly one onAdFail. A null splash ad should yield exactly "onAdFail:-1:广告加载失败". A play error after onAdShowStart should deliver "onAdFail:3:play". For the network case, I'll stop the server first, then point ads.configUrl at a local HttpServer that returns a 200 HTML page, and expect "onAdFail:网络错误" again. The proxy has to be stopped in a finally block.